The background noise-monitoring service leaks microphone recorders. Every start command launches a fresh recording task, even when one is already running, so repeated starts stack up recorders. Recorders are stopped but never released, and a task that is cancelled before it runs leaves its recorder open too. Separately, the ongoing status notification is posted to a channel created with no importance at all, so it effectively never shows. The service should keep exactly one recorder while it runs and leave none open once it stops. Its ongoing notification should actually be visible.

Today onStartCommand reposts the ongoing notification, schedules the starter alarm and calls serviceTask() unconditionally, and only then checks prefEditor.servIsRunning(). Because the alarm restarts the service periodically, each of those start commands spins up a new AsyncTask with its own AudioRecord while the old one keeps reading. When the read loop exits it calls recorder.stop() but never release(). onCancelled does nothing beyond super, so a task cancelled before doInBackground runs never reaches the loop's end, and its recorder is never freed. The notification channel is built with IMPORTANCE_NONE. The comment notes that recreating an existing channel keeps its settings, so this only helps fresh installs, but that is still the right fix here.

I'll guard serviceTask() so it runs only when audioRecordTask is null or its status is FINISHED. A RUNNING or PENDING task stays in place. I'm choosing this over cancelling and replacing the task, because replacing it would churn the microphone on every alarm tick. I'll add recorder.release() after stop() at the end of the loop, and also in onCancelled, which covers the case where the flag is off and stopPerformingServiceTask cancels a task that has just started. The channel moves to IMPORTANCE_LOW, which is visible but quiet. One thing I still need to check is whether releasing in both onCancelled and the loop exit can ever hit the same recorder twice. I expect a double release() to be tolerated, but it is worth a look.

In the test I'll reach into audioRecordTask.recorder by reflection. While the service runs, a second onStartCommand must leave the same recorder instance in place (assertSame). The channel's importance must not be IMPORTANCE_NONE. After the flag clears, a freshly built service given a start command must eventually report its recorder's state as STATE_UNINITIALIZED, which shows it was released. I'll poll for that with App.waitFor, since the teardown happens off the main thread.